The updater reports every result of an app update (installed, already current, handed to the system installer, failed) through a class whose name says it is an alert-dialog builder. It is nothing of the kind: it only carries a message and a status code. Anyone reading the updater, the task runners that call it, or the update tests has to work out from context what this object really is. Give that result type a name that says it is the outcome of an update. No behaviour, message text or status code should change.

Today `runUpdate` returns an `AlertDialogBuilderBase` on every path. The object holds two things: a `message` typed as `Object`, which is always a String that callers cast back, and an int `status`. From the method's own comments and returns, 1 means the rooted install succeeded and the phone now reports the new version, 2 means already current, 3 means the APK was handed to the system installer, and 4 covers every failure. Those failures include a missing entry, no APK URL, a hash missing or not 64 characters, a download error, a SHA-256 mismatch, a size mismatch, a rejected signer, a failed root install, a version still not updated afterwards, an installer Android refused to open, and any thrown exception. None of this builds or shows a dialog. The class name just misleads.

The cause is only the name. The class has a constructor taking a message and a status and nothing else. So I want to rename it to `UpdateOutcome` and leave its shape alone. The code also invites bigger edits: making `message` a real String so the casts go away, or swapping the bare status ints for an enum or named constants. I'm holding back on both. Callers run `status` through `Defaults.classify` and `Defaults.describe`, and they cast `message` to String in `TaskRunnable`, `DispatchTask` and the tests. Changing the field types would spread into all of those for no change in behaviour. A pure rename keeps this step mechanical and easy to review. The typing cleanup can come later, on its own.

Inside `runUpdate`, every `new AlertDialogBuilderBase(...)` becomes `new UpdateOutcome(...)` with the same arguments. That includes the string joins and concatenations, such as the size-mismatch text that runs over two lines and the installer-handoff text with its em dash. The return type in the signature changes to match. The comment about status meanings stays as it is, since the codes do not move. The catch block still deletes the cached file and reports only the simple class name of the exception. The installer path still leaves the file in the cache for the system installer.

Callers must change too. In `TaskRunnable`, kind 3 stores the result and posts it to the handler as kind 4. Kind 4 casts `extra` back, so that cast has to name the new type or it fails at runtime. The batch loop holds `batchResult`. `DispatchTask` holds the result before logging `Defaults.describe(result.status)` through `Analytics`. The class file itself moves to the new name in package `unnamed`. `UpdatesSectionTest` imports the type, and its `update` helper and locals `current` and `unknown` are declared with it. Other references may exist in files I haven't opened yet, so I'll search the project for the old name before I call this done.

The one place a wrong rename would still compile is the cast of `this.extra` in kind 4, because `extra` is an untyped field. If some code still built the old class and posted it, the cast would throw a ClassCastException. Once the old class is gone, nothing can construct it, so a clean build settles this. I'll also check that no reflection, resources or proguard-style keep rules name the class as a string, though I expect none do.

For tests, the existing `UpdatesSectionTest` assertions already pin down what matters. A wrong-signer download still gives its exact message. An installed 0.22.0 against 0.22.0 still gives status 2 and "Dralenia Home is already 0.22.0.". A not-installed app with no pinned key still gives status 4 and a message starting with the suite-key refusal. Those must pass without edits beyond the type names. I would not add a new test just for the rename.